Follow and unfollow tracking events now carry a vague "source" string. Analytics wants the followed creator's handle on these events instead, in line with the other feed events that now report creatorId and creatorHandle. Without it, follow activity cannot be tied to a readable creator identity.

Today FollowCreator takes creatorId, a `source` string and a follow flag. It calls repository.followCreator(creatorId, follow). Then it passes creatorId and source into either FeedTrackingEvent.CreatorFollowed or CreatorUnfollowed. I want to replace `source` with `creatorHandle`, both in the invoke signature and in both event constructors. Both branches have to change together, or follow and unfollow events will report different fields. I am renaming rather than adding a second parameter, because the field is being redefined and keeping `source` would leave stale data.

The event classes need a `creatorHandle` property in place of `source`. Every caller of FollowCreator has to pass the handle, probably from the creator model that the feed UI already holds. Since the types are the same, a caller that still passes its old source string will still compile. So I need to check the call sites by hand. A test should check that both the followed and unfollowed events carry the given creatorId and creatorHandle.